Several names in the main screen's periodic and request code say something different from what the code does. The 45-second runnable that starts the presence request chain is named as if it stopped a refresh. Its "one at a time" flag has a generic request name. The call made when the carousel does not advance is named as if it hid navigation. The saved search scroll offset is called a cursor. These names mislead anyone reading or changing this code. They should describe the actual behaviour, and nothing the app does should change.

In case 12 of this task class, nothing runs unless the activity is resumed or in picture-in-picture. Otherwise it reposts `stopRefresh` 45 seconds out on every pass. It then starts the handler 5/6/7 chain only if `requestRunning` is clear, and handlers 6 and 7 clear that flag again. `stopRefresh` is the same runnable that `onResume` and the picture-in-picture callback remove and post again, so it is really the presence polling task. I am renaming it `presenceTask` and the flag `presenceRunning`, since `presenceId` already exists beside them. Case 14 advances the carousel when at least half of it is visible: with a height of 300, 160 visible passes because 160 × 2 is at least 300, and 140 does not. When it does not advance, it calls `scheduleHideNav`. `MultiActionRunnable` calls the same method after the block that bumps `carouselIndex` and calls `preloadNext`, so the method probably reschedules the carousel rather than hiding anything. I am calling it `scheduleCarouselStep` and correcting the comment to match. Case 22 stores the scroll Y in `searchCursor`, which becomes `searchScroll`.

I am renaming rather than restructuring on purpose. The presence task still reposts itself even when a chain is already running. I leave that timing alone so the change stays behaviour-neutral.

Every reference to these names has to move together. That includes `MainActivity`'s fields and method, the resume and picture-in-picture handlers, `MainRequestHandler` cases 6 and 7, and `MultiActionRunnable`. Other misnamed fields in `MainActivity` get the same treatment at the same time. A compile across the project catches any reference I miss. Tests should confirm that behaviour is unchanged. A second pass of case 12 while the flag is set must not start another chain. Handlers 6 and 7 must release the flag. The half-visibility threshold must behave the same.